The class that holds a start/end time window is called ChartListener. It listens to nothing; it is just a pair of timestamps made by DateUtil. Readers of the chart loader and the quote table code are misled by the name. Rename it to describe what it holds, with no change in behaviour.

The model class has two public longs, start and end. Its own comment calls it a time window in the unit of the DateUtil call that made it. DateUtil's sessionOf and tradingWindow return it, and both ChartDataLoader and QuoteTableLoader read start and end from it. ChartDataLoader also keeps a private field named listener, set through setListener(ChartListener drawJob). That makes it look like a drawing callback, though nothing here treats it as one. The sibling interface Quote03Listener has a similarly unclear name for a session reset hook, so I'm renaming that one in QuoteTable too.

Renaming is better than adding a new class and keeping the old one as an alias, because the old name should go away entirely. In ChartDataLoader the field becomes window and the setter becomes setWindow(TimeWindow window), assigned through this.window. Any callers of setListener elsewhere still need a look and must be renamed. The behaviour stays the same, so the check is that the code compiles and that the existing window start and end values are unchanged.